CleanFinishAdActivity2 sets the ad container's visibility using the fully qualified android.view.View.VISIBLE. This is inconsistent with the cleanup going on elsewhere, where fully qualified names are being replaced with imported short names. I want it to read the same way, with no change in behaviour.

In onCreate of CleanFinishAdActivity2, the callback passed to ADNHelper.showBigImage looks up champion_ad_container as a FrameLayout and sets its visibility to android.view.View.VISIBLE. The class name is written out in full because the file does not import View. It works, but it is noisy, and it does not match WebActivity, which is being cleaned up to import FixWebView and refer to it by its short name.

The fix is to import android.view.View and use View.VISIBLE. I am not introducing a helper or caching the container in a field, because that would go beyond a readability cleanup. This is purely a source-level change, so it needs no new test. Compiling is the check: the new import must not clash with anything else in the file named View, and the activity's existing behaviour stays as it is.